In the staff permissions screen, the code that positions the dropdown mask below the sort bar uses misleading names: a variable called x holds a vertical screen coordinate, and toolbarHeight holds a top margin, not a height. This confuses readers. Rename them to say what they hold, with no change in behaviour.

Inside maskView.post, the code reads the sort layout's on-screen location into an IntArray and takes index 1, which is the y coordinate. It stores this in a variable named x. It then adds binding.sortLayout.height and calls the sum toolbarHeight, then uses that as the top margin of maskView's MarginLayoutParams before making the mask visible. The arithmetic is right, but both names point the wrong way. x suggests a horizontal offset, and toolbarHeight suggests a toolbar's size, when the value is really the screen y of the sort bar's bottom edge. I rename them to sortTop and maskTop so the intent reads plainly. The logic stays as it is, including its mix of screen coordinates with a margin. I'm not trying to fix that here.

The same kind of cleanup fits where a variable named it shadows the Kotlin lambda convention, as in the staff-function click handler that casts to ResponseGetStaffFunction. I rename that one to function in the same pass. Nothing else depends on these locals. A test would only need to confirm that the mask's top margin still equals the sort layout's screen top plus its height.